The check for "the app's shared background executor is idle" exists twice in the service tests. NyonRig has its own settled() helper, and OfflineMapsScreenTest repeats the same inline condition on SafeScheduledExecutor16's executor. The Nyon sync test reaches the check through NyonRig, even though it has nothing to do with Bluetooth. There should be one shared place for this check that any service test can use. Then the tests agree on what "settled" means, and changing it means editing it once.

Today NyonRig.settled() casts SafeScheduledExecutor16.getSharedExecutor() to ScheduledThreadPoolExecutor. It returns true when activeCount is zero and no queued task, read as Delayed, has a delay of zero nanoseconds or less. NyonRig.connect waits on service != null and that check. NyonSyncTasksTest calls NyonRig.settled() after the failed upload. OfflineMapsScreenTest copies the same executor expression into an await after each download-complete broadcast. The condition is about the app's executor, not the Nyon display or Bluetooth, so it belongs with the app-wide test helpers in AppRig, next to await and tearDown.

I'll move settled() into AppRig without changing its body, so its behaviour stays identical. Tasks scheduled for later still don't count as pending, and only due or running work blocks. NyonRig.connect will call AppRig.settled(). The sync test and the offline-maps test switch to it too. NyonRig and OfflineMapsScreenTest then drop their now-unused imports (SafeScheduledExecutor16, Delayed, ScheduledThreadPoolExecutor, TimeUnit), and AppRig gains them. I could leave a forwarding NyonRig.settled(), but it would only keep two names for one idea. Nothing new needs testing: the existing connect, sync-failure and offline-maps tests should still pass and wait at the same moments. That confirms the shared helper behaves like the copies it replaces.